In MetricsProvider, the cached popup horizontal padding is an ordinary per-instance field, yet its name is written in all-caps like a shared constant. That misleads readers about whether the value is shared or fixed. It should be named like the regular instance state it is, with no change in behaviour.

Right now `getPopupHorizontalPaddings` lazily fills a private, non-static `Integer` field the first time it is called. It uses 0.32 of the window width on tablets and 0.23 on phones, and then returns that cached value. The comment already says it is computed once per instance, because each activity builds its own provider. But the field is called `POPUP_HORIZONTAL_PADDINGS`, which sits right beside the genuinely static `POPUP_VERTICAL_PADDINGS`. Anyone reading it would assume it is a class-wide constant, or worry that one orientation's value leaks into another.

I'll rename it to camelCase, `popupHorizontalPaddings`, and update its three uses inside the method: the null check, the assignment and the return. I'm only renaming. I am not making it static and I am not touching the vertical constant, because per-instance caching is the intended design. The field is private, so nothing outside the class should need updating. Behaviour is identical, so existing tests that check the computed padding value should pass unchanged.